The helper that saves an order id to SharedPreferences is called storeRegIdinSharedPref in every screen. It stores order ids, not registration ids, so the name misleads readers and gets mixed up with the real REG_ID storage. Rename it so it says what it does, consistently across the app.

Right now the view holder in FoodItemsFragment has a private helper, storeRegIdinSharedPref. It opens the preferences file FCODZ, puts the order id under the key FCODZ, and commits. The response handler calls it with holder.fcudz. Many activities copy the same helper under the same name, among them Cart, FCart, MainActivity, GMainActivity, PrProducts, CelebMainActivity, Filtered and the registration activities. They all write an order id under CODZ or FCODZ. The name probably survived from copied code that stored a registration id. GMainActivity's comment already notes the value is kept apart from REG_ID, so the name is plainly wrong.

I'll rename it to storeOrderIds in every file and update each call site, including Filtered's two-argument version. The behaviour stays exactly the same. Each copy is private, so nothing outside its class can break, but every call in each file must change together or it won't compile. I'm not merging the copies into one shared utility. That is a larger refactor, and the copies differ in which file they write (CODZ or FCODZ). A build is the real check here. Beyond that, I should confirm a saved order id is still read back from the same file and key.